The feedback form code is hard to follow because several names say the wrong thing. The attachment form's boolean called "uploadState" probably drives the permission dialog rather than any upload, the contact field is spelled "concat", and a permission list carries a meaningless "1" suffix. These should get names that match what they hold, with no change in behaviour.

In ContactKefuContent, the `uploadState` constructor parameter is a `MutableState<Boolean>`. It is passed into a `StateSetter(uploadState, 9)` that each attachment item's onValueChange gets as its own instance. Nothing in this class uploads anything with it. Reading the handlers, it is probably the flag that shows the permission dialog, much like `isShowPermissionDialog` in `requestPermissions`. I'll rename it to `permissionDialogState` and update both the class KDoc and the loop comment so they name the same target.

In the same pass, `submitFeedback` gets `contactInfoContent` and `finalContactInfo` in place of the "concat" spellings. `permissionsToRequest1` becomes `allFilesAccessToRequest`, because it only ever holds MANAGE_EXTERNAL_STORAGE on Android 11+ when that is not yet granted. These are pure renames, so the order of checks, the toasts and the rationale flow stay as they are.

Every call site that constructs ContactKefuContent or calls `submitFeedback` with named arguments still needs a look, because those labels will no longer compile. No new test is needed beyond the existing ones still building and passing.